The onboarding screen should close once the user signs in, whether through the login dialog or the registration dialog. Today it asks the account settings view model for a single sign-in result under the name it already calls, getShowUnsubscribeDialog, but nothing answers it. So a successful sign-in never ends onboarding.

The view model keeps two separate outcome streams. loginState carries the login dialog's result and authResultState the registration dialog's, both typed as Either of AuthResult or Failure of AccountError. The onboarding screen wants one stream under the name it calls. Making it observe both would mean changing the screen, and it already expects a single accessor. So I merge the two into a MediatorLiveData, forward each source's value unchanged with setValue, and expose it through getShowUnsubscribeDialog.

Failures pass through as well, so the screen still has to finish only on a success. The sources are registered in an instance initializer. loginState and authResultState probably have to be initialized before that block runs, which needs a look at their declaration order. Because addSource replays a source's current value when it becomes active, a stale result from an earlier dialog may reach a new observer. A test should check that a value on either source reaches an observer of the merged stream, and that failures arrive unchanged.